GameState exposes the same values under several alias names, such as screenWidth and width, or halfWidth and centerX. The aliases are listed in its class comment. Callers pick names at random, which makes the code harder to follow and the copies easy to let drift. We want every caller to use one canonical name per value so the duplicates can go.

In the cloud code, cloudX starts with the second cloud at GameState.halfWidth. updateClouds wraps a cloud once cloudX exceeds GameState.screenWidth, and staticClinitSuperClone resets cloudX from halfWidth again. According to the GameState comment, halfWidth holds the same value as centerX, and screenWidth the same as width. The behaviour is fine; the trouble is that two fields carry each value. If one of them were ever assigned without the other, the clouds would start or wrap at the wrong spot. I'll point these three uses at centerX and width so the result stays the same. LoginScreen, MainMenuScreen and SkyBackground2 move the same way, including frame, roomScreen, chatList and settingsScreen.

Adding setters that keep the aliases in sync would keep the duplication, so removing the aliases is cleaner. The compiler will flag any leftover reference, but I still need to search the other screens. Keeping centerX in both the static initializer and staticClinitSuperClone matters, since both must start the clouds at the same place. A test should check that a cloud still wraps to minus its image width only after passing width, and starts at centerX.